GetFamilyCounselorUseCase2 and the sibling use cases take a custom dispatcher provider type in their constructors, when what they hand to their base class and check is really a coroutine dispatcher. Have them accept the standard kotlinx CoroutineDispatcher directly, so wiring and testing use one common dispatcher type.

Today GetFamilyCounselorUseCase2 takes a FamilyCounselingRepository plus a dispatch.CoroutineDispatcherProvider. It forwards the provider to BaseUseCase via super and null-checks it under the label "coroutineDispatcher", so the code already treats it as a dispatcher. The fix is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I keep the parameter name coroutineDispatcherProvider even though it is now misleading, so the change stays small. The null-check labels also stay as they are.

The constructor passes the value straight to super, so BaseUseCase must accept a CoroutineDispatcher. That probably changes alongside this, but it still needs a look. The same change is needed in the other use cases on BaseUseCase and DispatchedUseCase, in SecureDataSource, and wherever these objects are built or injected. Tests should build the use case with a test dispatcher and check that it gets through to the base class and that work runs on it.